The test helpers are duplicated. At least three files each have their own way to read the latest toast's text, and each handles plain toasts and toasts with a custom view in slightly different ways. There are also two near-identical helpers for opening the page the app asked for, and only one of them checks that the requested page class matches the fragment. I want one toast reader and one page opener used by every test, so that assertions behave the same everywhere.

This shared helper file defines `lastToast()` on the main thread. It walks the latest toast's view for TextViews and falls back to `ShadowToast.getTextOfLatestToast()`. `MineUi.toastText()` does the reverse: it prefers the plain text and falls back to joining every TextView, including hidden ones. StartTest has a third version that looks up `android.R.id.message`. Because of these differences, the same toast can produce different strings depending on which test asks. The page openers differ too. `startPage` checks that the intent targets `CommonActivity` and returns the activity with the fragment. `MineUi.openPage` returns only the fragment, but it also asserts that `F` matches `pageClass(intent)`.

I'll move the toast reader to a single place, `DeviceKit.lastToast`, and import it here and in each test. This lets me drop the local copy along with the `TextView`, `ViewGroup` and `ShadowToast` imports it used. I'll keep `startPage` and add the page-class assertion, delegating to `MineUi.pageClass` rather than copying the extra-key lookup. Then I'll remove `openPage` and move its callers to `startPage<...>().second`. Once the toast readers are gone, `MineUi.texts` no longer needs its `shown` flag, so it goes back to listing visible text only. One edge case: utilcode toasts carry their text only in a custom view, so the shared reader has to cover both kinds of toast. I still need to confirm that `DeviceKit.lastToast` does. The existing toast and page assertions in MineTest, MobileBindTest and StartTest should keep passing unchanged, and that is what pins this down.